When the app starts again and a chat's first event is a newly received text, opening that chat shows only the new text. The earlier stored history of the conversation is missing. The screen should show the stored messages first and the new one after them, so the conversation stays whole.

The test simulates a restart. It receives a text, waits until that message's body is stored, then clears MelodyService's in-memory list from getMessageListNew(me, peer). A second text then arrives before the chat screen is opened. The probable cause is that the in-memory list for the pair gets created or filled by the incoming text first, so the screen sees a non-empty list and never loads the stored history behind it. The fix likely belongs in the message or service code, which still needs a look. It should make sure stored history is merged in whenever the in-memory list was not seeded from storage, and not only when the list is empty.

The test should pin down that the ListView in ActivityChatDetails ends up with exactly two children. It should also check that the older stored text "اهلا" comes first, so the order is right. The check uses startsWith because the row's text probably has more after the body. An edge case to watch is the same message appearing twice, once from storage and once from memory. The child count of two guards against that.